The `showHistoryMenu` method in `BrowserTab` has a boolean parameter named `backLonger` that actually decides whether forward history entries are listed. The name is misleading to anyone reading or calling the method. It should be renamed so its meaning is obvious, with behaviour left unchanged.

Right now `showHistoryMenu(Context, View, boolean back, boolean backLonger)` uses `backLonger` for two things. It picks whether the forward entries are listed (up to five, nearest first, starting at `currentIndex + 1`). It also sets the sign of the step passed to `webView.goBackOrForward` in the item click handler: positive when it is true, negative otherwise. Nothing in that logic has to do with a "longer" back gesture. The flag simply means "show forward history", so the name is probably a leftover and misleads readers.

I'm renaming the parameter to `forward` and updating its two uses and the comment that mentions it. The listing and stepping logic stays exactly the same. Because this is a Java parameter name, callers pass arguments by position and need no edits. There are no behavioural edge cases, and any existing test of forward versus back stepping should still pass unchanged.